The timeout and interval fields on the settings tab accept any character, so a user can type letters into a value that must be a number of milliseconds. Both fields should accept digits only, so that letters never appear in them and what is typed can always be applied as the scan timeout and the continuous scan interval.

Today the settings tab reads et_timeOut and et_interval as text when btnTimeOut or btnIntervalTime is pressed and stores the result in the config. An existing test shows that an empty timeout falls back to 3000. Nothing stops a letter from being typed, though. The fields probably carry no numeric input restriction, and I still need to check how the click handlers treat text that is not a number. I could make the handlers reject or strip non-digits, but that lets bad text sit in the field and only fails later. Restricting the fields themselves to digits in the layout stops bad input at the keyboard and brings up a numeric keypad. Both fields need it, and the empty-to-default fallback should stay as it is.

The test has to send real key events rather than call setText, because setText goes around the key listener and would pass either way. For each field I clear it, focus it, press A, 4, 0, 0, and expect the text to read "400" with the letter dropped. Then I press both apply buttons and check that getTimeOut and getContinuousScanInterval both return 400.